PartnerListActivity's override of openPartnerDetails still uses the old partner list contract type and the old navigation coordinator. The rest of the partner journey now uses the model Partner and the shared navigator. Update it so partner taps keep routing correctly, including the two special ids.

Right now PartnerListActivity overrides openPartnerDetails with a parameter of type PartnerListContract.Partner. It reads getId() and routes through navigationCoordinator. Ids 224 and 116 go to navigateToPartnerWithId. Every other partner goes to navigateToPartnerDetails with getPartnerType(). The parent HealthServicesActivity declares openPartnerDetails(Partner) using com.taldeza.va.partnerjourney.model.Partner, and that parent now calls navigator.openPartnerLongScreen with partner.i(). So the subclass signature no longer matches the method it is meant to override.

I'll change the parameter to the model Partner and read the id through i(), which is how the parent and the offline intent path get it. For routing, the two special ids go to navigator.openParticipatingPartnerDetail, and everything else goes to openPartnerLongScreen with the current partner type. I'm keeping the branch rather than simply falling back to the parent, because those two ids must navigate by id alone. A test should check that both 224 and 116 take the by-id route and that any other id takes the long screen with getPartnerType().